Loading a playlist with a maximum age should decide freshness by when the playlist was made, not by when its file happens to have been written. A playlist saved just now but made two days ago must count as stale under a one-day limit and fresh under a three-day limit. A playlist whose creation time lies in the future, for example after the clock was set back, must also count as stale. A maximum age of zero, which is what the ordinary load intent asks for, must accept a playlist of any age. Without this, stale playlists can be served as fresh.

Each playlist manager handles a LOAD action carrying a FILENAME and a MAX_AGE_MILLISECS extra and ends in a PlaylistStatus of FRESH or STALE. The age has to be measured from the playlist's own createdMillis, which travels with the saved data. A file's timestamp only says when it was last written. A playlist that is re-saved keeps its creation time, so any check based on the file would wrongly call it fresh. Probably the check needs a look in each manager variant, since the test covers several of them and they differ in naming (getStatus versus readStatus, getActionPrefix versus getPrefix). Why the manager classes carry numbered names is unclear, but each one needs the same rule.

The comparison has edge cases. A maximum age of zero is what createLoadIntent sends, so zero must mean "no limit" and not "only a playlist made this very millisecond". A createdMillis later than the current time makes the age negative. A naive check of age against the limit would accept that as very fresh, so a negative age should count as stale. The same playlist object, re-saved with the later time, then has to load as FRESH again once the limit is zero. This shows that "any age" also covers a future timestamp.

For the test, I write a playlist with createdMillis set two days back, using Playlist.PlaylistLoader to save it, and then load it through fresh service instances built with Robolectric.setupService. A one-day limit must give STALE. Reloading through createLoadIntent on the same instance must give FRESH, which proves the status is recomputed on each load. A three-day limit on a second manager must give FRESH. A third manager checks the future-dated case both ways. Keeping the margins at whole days keeps the test clear of timing flakiness.